In the constraint layout content classes, the modifier built for the label Text is held in a local named `modifier2`. The name says nothing about what it is for, which makes the composable harder to read. It should have a name that says it is the label's modifier, with behavior left exactly as it is.

In ConstraintLayoutContent, the composable remembers a ConstrainBelowReference keyed on top. It builds a modifier by calling scope.f with the incoming modifier, bottom and that position, and stores it in `modifier2`. That value is then chained with clearAndSetSemantics(labelSemantics) and passed to the label Text. The name `modifier2` only says it is a second modifier, which is easy to confuse with the parameter `modifier`. I'll rename it to `labelModifier`, since its only use is as the Text label's modifier. ConstraintLayoutProgressContent has the same block with the same name, so I'll rename it there too to keep the two in step.

This is a rename of a local value and nothing else. The call to scope.f, the remember keys and the semantics chain stay the same, so no behavior changes. There is no new test to write. The existing tests just need to keep passing, and I should check that nothing else in either file still refers to `modifier2`.